Every call site that reads state from CalendarFilterActivity goes through a static accessor named dispatchSet: the dialog controller, the preference store, the activity itself, the list adapter, the layout manager. The name says "set" while nearly all uses are reads, so the code misleads anyone reading it. Callers should use an accessor whose name matches what it does, with behaviour unchanged.

Right now this load task gets its DialogController28, PreferenceStore6 and the CalendarFilterActivity instance through CalendarFilterActivity.dispatchSet, keyed by integer codes such as 1026852, 437021 and 917619. It uses them to show the "please wait" dialog, to fetch the String[] result, and to dismiss the dialog afterwards. Most of these calls take only a code and the activity and return a value to cast, so they are reads. The name dispatchSet misdescribes them. The accessor is being renamed to dispatchGet on CalendarFilterActivity, and every caller has to follow or the build breaks. That includes this class, PageIndicatorUpdater3 and KeyboardOpener, and probably other callers I still need to search for.

I'm doing a plain rename of the one multiplexed accessor. I'm not splitting it into separate getter and setter entry points, because the integer-code dispatch stays the same. One catch: a few calls pass a third argument. Here it is 699202 with the result array, and in KeyboardOpener it is 1573041 with true. Those are really writes, but they go through the same method, so they get the new name too. Leaving them on the old name would no longer compile. The codes and arguments have to stay exactly as they are. A test should confirm that the dialog still shows before loading and is dismissed after the result is stored, and that the stored result still reaches the activity.